Sharing the medal poster from the medal wall misbehaves when few medals are lit. With one lit medal, the single-medal screen should show that medal's own card, but the list it reads from is never filled. With exactly two, the three-medal share card asks for a third medal that does not exist. Each share path should get only medals the user has actually lit.

The click handler on activityMedailSharePictorial reads the lit-medal count from medalBean's getAll_count. Only when that count is above 1 does it walk dataRanks into dataMedalHHBean and then collect the lit ones into dataMedalHH_02Bean before opening ShareActivity with entries 0, 1 and 2. The other paths are a toast for 0 and the single-medal screen, which reads entry 0 of dataMedalHH_02Bean. For a count of 1 that list was probably never filled, so entry 0 is missing or stale. For a count of 2, asking for entry 2 goes past the lit medals.

I want the collection to run before any branching, so every path sees the lit medals. The three-medal card should then need more than 2 lit medals. A count of 0 still gets the toast, and any other value, including 1 and 2, opens the single-medal screen with entry 0. I could add a separate two-medal layout, but ShareActivity.StartActivity02 takes exactly three, so raising the bound is the smaller fix. Tests should check that one lit medal opens ShowMedalActivity showing "初出茅庐", and that the three-medal card's text fields read "城市漫步", "背包新人" and "初出茅庐".